The login, bind and reset-password screens pass data-binding variable ids as hard-coded integers, such as 7, 25, 47 and 73, both when the activities set handlers and inside the layout binding classes. If the ids get renumbered, the handlers silently fail to bind. The ids should track the project's generated binding ids.

Today BundAct calls viewDatabinding.setVariable(7, new BunOnclick()). LayoutBunBinding.setVariable only accepts the handler when the id equals 7, and setBundonclick notifies with 7 as well. The number is meaningful only because it happens to match bundonclick's slot in the project's BR class. BR ids are assigned per build from the full set of binding variable names. Adding or renaming a variable anywhere can shift them. setVariable would then return false, the click handler would never be set, and nothing would fail at compile time.

I want to reference BR.bundonclick directly by importing com.lanrolio.kexin.BR, rather than updating the literal or adding a local constant that could drift the same way. The caller and the binding class have to change together, so LayoutBunBinding's setVariable check and its notifyPropertyChanged call both use BR.bundonclick. The same applies to ResetpassAct with BR.resetonclick, and to LoginAct with BR.handle and BR.loginuser, along with their binding classes. A test should check that setVariable with the BR id returns true and that the handler getter then returns the instance that was set.